Several request paths in HttpUtils leave callers hanging. When a request fails with an exception that has a message, only a "connect failed" toast appears and the caller's failure callback is never invoked. If building or sending a request throws, the loading dialog stays on screen and, in two of the request methods, the caller never hears about it. The file download path never writes anything to the save path and hands back the body object's toString instead of the content. Callers should always get a failure callback, the dialog should always close, and downloads should actually be saved.

Right now the network onFailure handler dismisses the dialog and then branches on e.getMessage(). A non-null message, which is the common case, only shows the connect_failed toast. The httpCallBack.onFailure call sits in the else branch, so it only runs when the message is null, and then the caller gets a null message. That is backwards. I'll keep the toast for non-null messages and call onFailure unconditionally with resultCode, 0 and the message, then update the comment so it says this. The outer catch blocks around request setup only print the stack trace. That means a setup exception leaves DialogUtil's dialog showing. In the two methods that take an httpCallBack, it also leaves the caller waiting forever. I'll dismiss the dialog in all three catches, and in the two with a callback I'll also call onFailure. I'll make the callback call directly, not posted through the handler, which probably is fine since we are still on the calling thread there. That is worth confirming.

The download onResponse passes response.body().toString() to fileCallBack, which is just an object description. Nothing is written to savePath. I'll read the body bytes, write them through a FileOutputStream that is closed in a finally block, and build the content string from the same bytes. I'll close the response in the outer finally. An IOException leaves content null. onStop(0, tempFlag) still fires regardless of the HTTP status, and I'm not changing that here. Reading everything into memory is acceptable for the files this probably serves. Streaming would be better for large downloads.

Tests should pin down three things. A failure with a non-null message reaches onFailure with code 0 and that message, and the toast still shows. A setup exception dismisses the dialog and calls onFailure. A download writes the exact bytes to savePath and passes them as content.